The view binding classes each look up their child views through a different ViewFinder helper. These helpers live in several packages (util, views, rc, viewlookup), use different method names, and take the arguments in (id, root) order. ViewDistractionSummaryBinding is one of them. I want all the bindings to use the single standard child-lookup that the view binding library provides, so they behave the same way and the scattered helpers can go. Each binding should keep its current lookup order and keep naming the first missing view.

Right now ViewDistractionSummaryBinding imports util.ViewFinder and calls ViewFinder.find(id, rootView) for feedback, metric_value, trend_icon, trend_text and week_distraction, in that order. Before each lookup it stores the id, and it breaks out of the missingId block at the first null, so the exception names that view. The other bindings do the same thing through similar helpers: findChildViewById, find, findChild and findView, spread across util, views, rc and viewlookup. None of this adds anything over androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The main trap is that the library takes its arguments in the opposite order to the helpers, so every call has to swap them. I am replacing only the import and the call expression. The id assignments, the null checks and the casts stay exactly as they are. The casts stay too, so a view with the right id but the wrong type, such as a trend_icon that is not an ImageView, still throws ClassCastException rather than being reported as missing.

The same switch goes into every binding. CardDeepLinkBinding also needs R.ViewIds changed to R.id. After that I need to check whether any ViewFinder class still has callers anywhere before I delete it. A test should inflate the layout with one view left out and check that the error names the first absent id in the documented order. It should also bind a complete layout and check that every field is non-null.